On the camera live player screen, several helpers and dialogs are built from nothing but the activity, so their events never reach the screen. The playback time label does not update. Camera group and selection changes from the timer do not reach the four-picture view or the monitor. Resolution choices from the "too aggressive" dialog, wiper timing, overexposure dismissal, flow recharge, and expired cloud storage renew or cancel all do nothing. Each of these should act on the live screen. The screen should also use the shared live service and player view model the rest of the player relies on.

Right now the activity declares its collaborators as one-line lazies: Gun2TimeHelper(this), RadicalDialog(this), GuideManager(this), WipersDialog(this), CloseOverexposureDialog(this), FlowSurplusHoursDialog(this), ExpiredCloudStorageDialog(this), and PTZCalibrate(liveService, launchForCruiseSet). The live service comes from liveServiceInitializer(), cloudViewModel uses a custom CloudViewModelFactory, and viewModel is a CameraViewModel. None of these constructions pass any callback. Whatever the helpers detect, such as a tick, a group switch, a resolution pick or a button press, has no route back into binding or the view model. That is the underlying cause of the dead UI.

My plan is to keep every collaborator lazy and do the wiring inside each initializer with `.also { ... }` or constructor callbacks. That keeps the behaviour beside the declaration, and it keeps the existing ordering rules. The file already notes that guideManager reads binding views on first use, and that the PTZ helper must stay lazy. GuideManager now needs the queue and specific views: smallNotifyView, tvQualityFake, the navigation bar's share and setting icons, guideLayout, zoomGuideLayout and viewBottom. Its message callback goes to showToast. An eager initializer would touch the lateinit binding before it is assigned, so lazy is required, not a matter of style.

The timer helper gets an OnTimeCallBack. It writes the formatted time to timeTextView and forwards group switches to viewModel.switCameraTocount2 with both device info objects. It pushes picture refresh and selection updates through launch, not straight from the callback. Selection also sets the index on multiMonitor so the monitor stays in step with fourPictureView. Either device info may still be null when a switch arrives, so the view model has to tolerate that. I still need to check that it does. The radical dialog maps its isHD flag to changeResToHD or changeResToSD, also inside launch. Wipers call liveService.openWipers with myDeviceInfo and the chosen seconds, then toast wipers_done_tips. The flow dialog's OK button calls toRecharge(). For overexposure I'll build a common dialog through DialogHelper. Both buttons close the overlay on multiMonitor, and only the "not reminding" path also stores the current time under "new_over_exposure".

The expired cloud storage dialog needs the most care. Both OK and Cancel are refused with a have_been_recording toast while status is MODE_STATUS_CLOUD_PLAYING and isRecording is true. In that case the dialog stays open. Otherwise OK dismisses the dialog and routes to cloud renew with mDeviceInfo. Cancel clears the expired flag, dismisses, calls doPressedBack(myDeviceInfo), then finishes.

I'm swapping viewModel to PlayerViewModel and the live service to LiveServiceFactory.getLiveService(), typed as MYLiveServiceInterface. The new PTZ calibrate helper takes the activity instead of the service and the cruise launcher. I think that's why liveService has to become internal. The comment about launchForCruiseSet no longer matches the constructor, but the helper probably still reaches for activity state, so it stays lazy anyway. cloudViewModel drops its factory. I should confirm CloudViewModel has a no-argument constructor, and that PlayerViewModel exposes status, isRecording, setExpiredStatus, doPressedBack, the resolution methods and switCameraTocount2. Any other file that referenced the old types needs checking too.

Tests should pin down the following. A time callback updates timeTextView. updateSelectItem sets the multiMonitor index to the same value. Renew and cancel do nothing beyond the toast while cloud-recording. Cancel otherwise clears the expired flag, calls doPressedBack and then finishes. Only the overexposure cancel path writes the preference key. The resolution dialog picks HD or SD from the flag.